In the search-by-criteria results screen, the helper classes behind the adapter's shortlist callback, the coroutine that feeds results to the adapter, and the paging source factory have numbered, meaningless names. They say nothing about what each one does, and that makes the activity hard to read and maintain. Rename them after their roles. The screen's behaviour must stay exactly as it is.

Today SearchByCriteriaListActivity hands work to three small classes, and their names are opaque: SearchByCriteriaListActivityMatchesAdapterClosure2x1, SearchByCriteriaListActivityFetchData1Closure1x1 and SearchByCriteriaListActivityMatchesDataClosure. The first is the Function1<String, Unit> given to SearchByCreteriaPagingAdapter, and it forwards the id to shortListProfile. The second is the async block launched in lifecycleScope with the token. The third is the Pager's pagingSourceFactory. I want names that say what each does, so I am replacing them with SearchByCriteriaListActivityShortListProfileAction, SearchByCriteriaListActivityCollectMatchesAction and SearchByCriteriaListActivityCreateMatchesPagingSourceAction.

I could inline them as lambdas, but keeping them as named top-level classes leaves the structure as it is, so the change is only a rename. The collect action runs matchesData(token) on Dispatchers.IO and calls collectLatest into submitData. The paging factory builds SearchByCreteriaListPagingSource from the activity's filter fields, using !! on the nullable ones. Both of these need a look to confirm they match what the old closures did, so there is no drift in argument order or threading. The old class files probably need deleting, and I should search the project for any other references to them. The constructor arguments stay the same: activity for the first, activity and token for the second, token and activity for the third. A test would check that shortlisting still calls shortListProfile with the right id, and that the results list still loads and pages.